When a user schedules reminders for more than one show in AddShowFragment, only the most recently scheduled reminder fires. Cancelling one show's reminder can also cancel or disturb another show's reminder. Each show's notification should be scheduled and cancelled on its own, so that users get an alert for every show they track.

Both the cancel path and the scheduling path build an Intent aimed at NotificationPublisher. They put in the cancelId and the Notification as extras, then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, and extras play no part in the match. So every show resolves to the same PendingIntent. FLAG_UPDATE_CURRENT replaces the extras each time, and alarmManager.set replaces the earlier alarm, which leaves only the last show scheduled. alarmManager.cancel with that same PendingIntent cancels whatever is currently pending, whichever show it belongs to.

The smallest fix is to pass cancelId as the request code in both places. The ID already names a show's notification, and it is an int, so it fits directly. I could put unique data on the Intent instead, but the request code is the usual way to tell PendingIntents apart and it leaves the Intent unchanged. Both calls must use the same value, or cancel will not find the alarm that set created. Alarms that already exist under request code 0 will no longer match. They will either fire once or become orphaned. I should also check that cancelId is stable for a given show across sessions and distinct between shows. A test should schedule two shows, confirm both PendingIntents exist and both alarms are set, then cancel one and check that the other is still present.